The pager adapters' overridden methods use meaningless parameter names such as arg0, arg1 and arg2. This makes destroyItem, instantiateItem and isViewFromObject hard to read and maintain. Give them descriptive names with no change in behaviour, as part of a wider readability cleanup.

In ViewPagerAdapter, destroyItem removes views.get(arg1) from the ViewPager. instantiateItem clamps any index at or beyond views.size() to 1, adds that view, and returns it. isViewFromObject compares the two arguments by reference. The names arg0 and arg1 hide which argument is the container, which is the position and which is the key object. I rename them to container, position, object and view to match PagerAdapter's own vocabulary. PhotoPagerAdapter gets the same renaming. Its isViewFromObject keeps using equals rather than ==, because changing semantics does not belong in a rename.

The logic stays exactly as it is, including the clamp of position to 1. I don't change the deprecated View-based overloads either, because switching to the ViewGroup variants would alter which methods are overridden. Other classes get similar tidying, for example MainActivity drops unused fields and imports. A test here only needs to confirm that pager paging and item removal behave the same as before.